The test for the show-culled key only checks one distance, 40 blocks. It never pins down how far plates reach while the key is held: out to just under 64 blocks, or just under 32 for a sneaking player. Those key-held checks sit inside the sneaking-range test instead. Each test should cover one behaviour, so a regression in either points to the right one.

Right now `showCulledFollowsTheKeyTickByTick` holds the key, ticks `class_310.instance`, and expects two passes at 40 blocks. It then releases the key and expects none at 40. The real bounds under the key are asserted only at the end of the sneaking test. That test sets `visibleRange` to 10, presses the key, checks 31.9 against 32 for a sneaking Alex, clears sneaking, and checks 63.9 against 64. That mixes two features in one method. It also leaves the key test weaker than it should be.

I'll move those boundary checks into the key test. While held, it should show two passes at 63.9 and none at 64. With `alex.sneaking` true, it should show one pass at 31.9 and none at 32. After release it should show none at 10, which is exactly `visibleRange`. That pins down the exclusive edge and shows the normal range applies again. The sneaking test then ends after its own 64-range check. Setting sneaking inside the key test relies on per-test setup resetting Alex, which probably needs a look. The renderer test file also drops its custom-name assertion, which I should check is covered elsewhere.